Many names in the task-submission helpers and their call sites say something the code doesn't do. The plain call through CallNetworkTask is named as if it were a callback. The voice-message submit is named as if it were a generic call with an account. The listener parameters are called mFlag when they hold task ids. Readers have to open each task to learn what runs. The names should say what each call submits, with behaviour unchanged, so the call flows can be followed safely.

In FYCall, the direct-call path calls TaskExecutor.submitCallCallback, which builds a CallNetworkTask with callType 0, the task later handled as case 64 in onTaskCompleted. The real callback path calls submitCallCallbackTask. The account path calls submitCallWithAccount, which actually runs TaskVoiceMessage. So the name of the direct call describes the other flow, and the account name hides what it sends. onTaskCompleted and onTaskFailed take an int named mFlag and switch on it, but the values are task ids, and the comment near the voice-message submit also says "flag 68". I'll rename the executor methods after the task each one builds: submitDirectCall, submitCallback, submitVoiceMessage. Matching renames elsewhere include submitGetNetworkType, submitGetTi, submitGetServerConnectInfo, submitReportEc, and FYClient's phoneId/phonePwd/userIp fields. A thin alias layer would keep both misleading names and new ones, so I won't add one.

In this file I update the three call sites, rename mFlag to taskId in both listener methods, and fix the comment to say task id 68. Arguments and their order stay the same, so runtime behaviour shouldn't change. The risk is a missed caller elsewhere, which the compiler will flag. Any reflection or string lookup by method name still needs a check. Tests should pin down that the direct call, the callback and the voice-message call each still submit the same task type with the same arguments, and that task ids 64 and 68 reach the same branches as before.